The home screen's in-app review request and navigation drawer need to work through the public Play review, Play services task and AndroidX APIs. Today the review code reaches into library internals behind short, unclear names, and the drawer toggle and item-selection interface use equally opaque names. That makes the screen hard to read and fragile against library updates. Tapping an entry in the side drawer probably opens nothing. The wanted outcome is the same review behaviour through public APIs, and drawer entries that open the matching feature screens and then close the drawer.

Right now MainPage builds its review request by hand. It wraps a context in d.f.b.d.a.f.h and c_2. It checks whether the service field is null, and if so it logs "Play Store app is either not installed or not the official version" and builds a failed result from an e_2 error object. Otherwise it posts a request. On success it starts PlayCoreDialogWrapperActivity itself, with the confirmation intent, the window's system UI visibility and a result receiver. Listeners go onto tasks through an internal executor and a d.f.b.d.a.h.g wrapper. The class also implements NavigationView.a and calls advance.a(...) on the drawer. None of this is readable, and all of it depends on internal details of the library.

The public API covers all of it. ReviewManagerFactory.create gives a ReviewManager. requestReviewFlow returns a Task<ReviewInfo>, and launchReviewFlow(activity, reviewInfo) starts the review flow and returns a Task<Void>. I could keep the hand-built intent and just tidy up the names, but then I would still be copying the extras the library expects, like "confirmation_intent", "window_flags" and the receiver. launchReviewFlow already handles those. I keep the existing choice of context: the application context, falling back to the activity if it comes back null.

The missing-store case needs thought. The old code made that failure explicit. With the public API the request task simply fails, result.isSuccessful() is false, and nothing is shown. The user sees the same thing as before, so I do not need a special branch. The log line goes away with the internals. addOnCompleteListener with no executor runs on the main thread, which is probably what the old internal executor did as well.

MainPageTaskListener has to follow. It now implements OnCompleteListener<Void>, and its constructor takes the OnCompleteListener<ReviewInfo> that creates it, because inside the anonymous listener `this` refers to that listener and not to the activity. It still keeps nothing and does nothing. The interface becomes NavigationView.OnNavigationItemSelectedListener, and the toggle is attached with addDrawerListener before syncState.

For the drawer I add onNavigationItemSelected. It maps nav_photo, nav_background_store, nav_languages, nav_theme and nav_settings to Photo, Backgroundstore, Languages, Theme and KeyboardSetting, closes the drawer at GravityCompat.START, and returns true. I still need to check that the menu resource declares exactly those ids and that the drawer layout really opens from the start edge; otherwise closeDrawer may do nothing useful. An unknown id just closes the drawer. The home tiles open their screens only after an interstitial step, while the drawer starts them directly. I should confirm whether the drawer should go through the same step too, rather than assume the difference is fine. Backgroundstore is being added alongside this change, and the other targets need a look to confirm they exist and are in the manifest.

A test should pin down three things. First, each drawer id launches the expected activity class, closes the drawer and returns true. Second, a failed review request launches nothing. Third, a successful request calls launchReviewFlow with this activity and attaches a MainPageTaskListener to the returned task. A faked ReviewManager (the library ships a FakeReviewManager) makes the success and failure paths easy to drive without a real store.